When a template or subscribe message send throws partway through, the send methods in MessageService print the exception and return the empty result object they started with. Callers can then mistake a crashed send for a successful one. A failed call should come back as a clear failure, with code 1005 and an error message. Also, the "send failed" log line for user messages never prints the error text, though it is passed in.

In miniMessageSubscribeSendBase and the similar send method further down, templateMessageResult starts as an empty TemplateMessageResult. The early checks return their own codes, 1001 to 1004. The API call and the log save both sit in one try block, and its catch only calls printStackTrace. So if the call throws, or gives back nothing, the caller gets either that empty object or null. An empty result probably reports isSuccess() as true, so nothing downstream knows the send failed.

In the catch, I replace the result only when it is null, or when isSucc is false while the result still claims success. That covers "the call threw" and "the call gave no answer". It leaves two cases alone: a real API failure, which keeps its own errcode, and a real success where only the log save threw, which stays a success. Two other options look tempting. Seeding the initial object with 1005 would mislabel every path that sets or returns it early. Rethrowing would change the contract for every caller. So I build a fresh result with errcode 1005 and a fixed error message, and I update the Javadoc to match. Three similar catch blocks in the sibling MessageService need the identical guard.

Separately, the failure log for user messages lacks a {} for errmsg, so the argument is silently dropped; I add the placeholder in both services. Tests should cover four cases: the API throwing yields 1005; the API returning null yields 1005; an API failure followed by a log-save exception keeps the original errcode; a success followed by a log-save exception stays successful.